Tapping the health report icon on the home screen a second time opens a different address than the first tap: the workname, shopname and days query is added again each time. Every tap should open the same report page, so repeated taps keep working.

In MainFragment's click handler for the health icon, the query is built onto ncp_url and the result is stored back into ncp_url. That variable probably outlives a single tap, so the second tap starts from an address that already has the query. Because it now contains "?", the "&" branch runs and appends the whole query again. The fix is to build the final address in a local url, leave ncp_url alone, and pass url to the log and to the AgreementActivity intent. I also guard the banner handler against a null view, null body or null data, which is probably needed for the test screen to load cleanly.

In OrdersTest, the test must wait until shopName is set. Until then, URLEncoder.encode throws and the catch opens the page without the query. So I keep clicking until the started AgreementActivity url contains "&shopname=". I then check that it has "/h5/health?workname=" and that a second click gives the exact same url.